The request body for updating a game account repeats every field of the body for publishing one (system, account type, service area, description, price in fen, wait time, image URLs), with its own getters and setters. The two copies can drift apart whenever a field is added or changed. An update should always accept exactly the fields of a new account, plus the account's id. The post update request has the same problem.

Right now UpdateGameAccountRequest is a standalone class. Besides gameAccountId, it declares system, accountType, serviceArea, description, price, waitTime and imageUrls, and it hand-writes an accessor pair for each one. That is a second, independent definition of what an account submission looks like. If someone adds a field to the publish request, the update request silently lacks it, so edits can never set that field. I want the update body to be the publish body plus an id. So I make UpdateGameAccountRequest extend PublishGameAccountRequest and keep only gameAccountId and its accessors. I prefer this to copying fields more carefully, or to wrapping a publish request inside the update request. Wrapping would nest the JSON and change the wire format. Inheritance keeps it flat. I do the same to UpdatePostRequest on top of CreatePostRequest, keeping only id.

The field names, types and accessor names must match exactly, or existing clients break quietly on binding. I still need to check PublishGameAccountRequest for this. price still means fen. Any validation annotations or extra fields on the parent will now apply to updates too, and that needs a look. Code that calls the removed getters now reaches the inherited ones, so it should compile unchanged. A test should deserialize a full update payload and assert that every field, gameAccountId included, is populated.